Several Robolectric test classes each write out "shadowOf(Looper.getMainLooper()).idle()" by hand, or keep their own private copy of a helper for it. One test even imports that helper from another test class. The wanted outcome is one shared way for every test to run pending main-looper work, so the tests read consistently and no test depends on another.

Today the shared test base flushes the main looper inline after building an activity with `Robolectric.buildActivity(...).setup()`. `CalendarAndContactTest` and `DocumentListTest` each define their own static `idle()` with the same body, and another test statically imports `DocumentListTest.idle`, which couples one test class to another. `UpdateCheckTest` and `HomeTest` write the full call inline. I'll put a public static `idle()` on `AppTestBase` and route the base's own activity start through it. Every test extends the base, so they inherit it and need no import. I could keep one of the copies in a test class and import it everywhere, but that would make the coupling worse.

The subclass copies have to go. If one stayed, it would fail to compile, because a package-private static `idle()` cannot hide the public base method. The static import of `DocumentListTest.idle` also has to be dropped, along with any `Looper` and `shadowOf` imports left unused. Nothing changes in behavior, so the existing tests passing unchanged is the check.